The generated Epoxy model classes depend on a combine helper from the GraphQL adapter package, `app.graphql.adapter.DiUtils`, only to fold their hashCode. That couples view models to an unrelated module for no gain. Their hash computation should rely on the shared clarity hashing utility alone.

In LineSeparatorModel_, hashCode wraps the inner HashCombiner.combine call in DiUtils.combine. The inner call takes super.hashCode() times 31 and the bound-listener presence bit; the visibility-state listener presence bit goes to the outer call. The only reason this class imports app.graphql.adapter.DiUtils is that outer call. Some sibling models use the same pattern under other names, DiUtils.foldHash and DiUtils.hashInts, which suggests the outer fold is just a leftover wrapper. I'll replace the outer call with HashCombiner.combine using the same argument shape, then drop the DiUtils import. HashCombiner is probably already imported further up the file, but I still need to check that. I'm choosing HashCombiner over keeping one of the DiUtils variants because the inner call already depends on it.

The same edit has to be made in CompletePaperWorkHeadModel_, OrdersDetailsProductsItemDecoration_, UseThirdPartyInstallmentsEpoxyModel_, NoNotificationsModel_ and ItemBaseLoadingEpoxy_. The actual hash values may change, depending on what DiUtils did. What matters is that hashCode stays consistent with equals: models that differ only in whether the bound or visibility-state listener is set should hash differently when set versus unset. A test should check that two equal models give equal hashes. It should also check that setting an onBind or onVisibilityStateChanged listener changes equality together with the hash.